In the attribute parsing of `Doc`, the handling after a closing quote is found is split into two branches, one of them for a quote at the very start of the piece. The branches compute the same values, which makes the code look like it has a special case it doesn't have. I want this simpler and easier to read, with parsing results exactly as they are now.

When `vit` is not negative (probably the index of the closing quote within `attr`), the code branches on `vit == 0`. Both branches set `keyStart` to `vit + 1`. The first sets `valueEnd` to the empty string, and the second to `attr.substring(0, vit)`. For `vit == 0`, that substring is itself empty, so the branches agree in every case and the split is only noise. I'll compute both values once, unconditionally, and add a short comment saying the quote may be the first character of the piece. That tells a reader the zero case was considered, so nobody is tempted to restore the branch. I prefer this to keeping the branch with a comment, because the branch suggests a difference that doesn't exist.

The `vit < 0` path and the `keyStart < attr.length()` guard before `addAttributesFromKeyPart` stay as they are, so behaviour doesn't change. Tests should pin down three cases. A piece that starts with the quote should append only "=" to the value and parse the rest as keys. A quote in the middle should append the text before it. A quote as the last character has `keyStart` equal to the length, so no key part is parsed.